The image helpers used by the registration screen (creating the destination image file, decoding a bitmap from a content URI, resolving a file's URI, and launching the gallery and camera intents) all require the calling fragment to be passed in explicitly as an argument. This is repetitive and noisy at every call site. They should instead be callable directly on the fragment, so the registration screen and any other screen that picks or captures profile images can use them without threading the fragment through.

Right now UserRegisterFragment calls createImageFile(this), getBitmapFromUri(this, it), getFileUri(this, it), dispatchGalleryIntent(this) and dispatchTakePictureIntent(this). Every one takes the fragment as its first argument only to reach its context or to start an activity for a result. That points toward making them Kotlin extension functions on Fragment. The fragment then becomes the implicit receiver and call sites shrink to createImageFile(), getBitmapFromUri(it) and so on. I prefer this to a base fragment class holding the helpers. Extensions avoid forcing an inheritance change on a class that already implements EasyPermissions.PermissionCallbacks and another interface, and any fragment can still use them.

The helper definitions elsewhere need their signatures converted so the former fragment parameter becomes the receiver, with internal uses of it rewritten to this. Their imports in this fragment may also need updating if the helpers move or are renamed. I should also look for other callers across the project that still pass the fragment explicitly, since they will stop compiling. Behaviour should stay identical: the picked image is still re-encoded as JPEG at quality 100 into the new file, the result is still stored in mPhotoFile, and the permission flows under codes 849 and 233 are unchanged. A test worth keeping would check that picking or capturing an image still yields a non-empty JPEG file whose URI Glide can load.